On the add-alternative-email screen, submitting the form can crash the app when the request fails for a reason other than an HTTP error response or the I/O case it already handles, for example an unexpected runtime failure. The error handler assumes every such failure is an HTTP error and casts it. The request subscription also keeps running after the screen is closed, so a late result can reach a destroyed activity. Any failure should end in the generic error dialog instead of a crash. Leaving the screen should stop the pending request so that nothing touches the dead screen.

In the observer's onError, the handler first handles the IOException case with its own dialog. Every other throwable then goes into the else branch and is cast straight to HttpException. That cast throws a ClassCastException for any other kind of error. It sits outside the try block, and that block only catches IOException and JSONException, so the exception escapes the error callback and probably takes the app down. The onSubscribe callback is also empty. The Disposable is thrown away, and the subscription lives on after onDestroy. Its callbacks can then touch _alternativeEmail, the progress dialog or getSupportFragmentManager() on a finished activity.

For the crash, I put the cast and the error-body parsing behind an instanceof HttpException check. I keep the existing behaviour for HTTP errors. The body's "invalid_fields" string is parsed again as JSON, and an "email" key sets the error inline on the input and returns early. For anything that is not an HttpException, message stays null and control falls through to the existing printStackTrace and dialog code after the block. I could have widened the catch to swallow ClassCastException, but that hides the real cause and relies on an exception for normal control flow. An explicit type check states the intent better. I also rewrite the comment so it no longer claims every other error is an HTTP response. The null-message path still needs a check, to confirm that showErrorDialog, or whatever the code after the block does with a null message, copes with it. If it doesn't, a fallback text would be needed there.

For the lifecycle issue, I add a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy after calling super. I use clear() rather than dispose() because it is enough when the activity is being torn down, and the container stays usable if the same instance is ever resubscribed. A single Disposable field would also work, but the composite handles more than one request, for example from repeated taps, without overwriting any. Other activities that subscribe the same way probably have the same leak and are worth a look.

Tests should cover four cases. An HttpException whose invalid_fields has "email" sets the inline error and shows no dialog. An HttpException without "email", or with a body that is not valid JSON, shows the generic dialog. A non-HTTP, non-IO throwable such as a RuntimeException reaches the dialog without crashing. Destroying the activity while a request is pending means no callback runs afterwards.